The screens and helpers pass bare integers such as 13 and 21 as tween types to Tween.to. Readers can't tell which property is being animated. Callers should use the accessor's named tween types instead, so the pulsing and spinning animations read clearly and stay correct if the codes change.

In GameOverScreen the pulsing scale tween calls Tween.to(su, 13, duration) with a yoyo repeat of -1 and two target values taken from the current scale times a factor. The 13 is a magic number that only means "scale X and Y" if you go and read MyActorTweenAccessor. The same literal, plus 21 for rotation, also appears in MenuScreen and BlockGroupManagerHelper, and GameScreen uses 21. I'll import MyActorTweenAccessor and pass SCALE_XY here. The other files get SCALE_XY or ROTATION where they use 13 or 21. Their comments that say "type 13" or "type 21" should now name the constant.

This only works if SCALE_XY really equals 13 and ROTATION really equals 21. I still need to check that, or behaviour silently changes: the wrong property would animate, or a target-count mismatch would break the tween. The chain's repeat, target and start calls stay as they are. So does the comment about hide() killing the endless tween. A check worth having is that scaleTween still pulses su's scale between its start value and the scaled target.